The forward proxy and the bridge classes are full of trace statements that build a message with a StringBuilder and then discard it. Nothing is printed or logged. Some of these run on every start and stop, and some run in the socket relay loop, the connect path and exception handlers. They cost allocations and string conversions, they make the code harder to read, and they suggest diagnostics that don't exist. I want these dead message constructions cleaned out of the proxy, applet, control and transport classes, with no change to behaviour.

In `FwdProxy`, `start()` and `stop()` each begin with a bare `new StringBuilder(...).append(id)` expression whose result is dropped. The else-branch of `start()`, its catch block, and the `InterruptedException` catch in `stop()` do the same. Inside `run()`, the same pattern appears wrapped in `if (debug) { ... }`. It covers entry, a missing registered server address, choosing an SSL or classic socket, read errors on `local_inStream` and `remote_inStream`, and the outer catch. None of these builders reaches a stream, a logger or a field, so each one only allocates and calls `toString()` on things like `proxy` and `ex`.

This is probably left over from trace output whose print call was taken out while the message construction stayed. The unconditional ones in `start()` and `stop()` are the worst, because they run whether or not debugging is on. The same leftovers sit in the other classes. `BridgeApplet` has them in `getRtspURL`, `start()` and the stop-stream path. `BridgeControl` has them in `stop`, `start`, `setDelayCallback`, `destroy` and the thread callbacks. `BridgeTransport` has them in `handleRTSP`, the reconnect path and the setup timeout. I'll clean all four together so the codebase stays consistent.

The code suggests another option: turn these into real log calls. I'm not doing that here. These messages are not emitted now, so wiring them to output would add new logging and possibly a new dependency. That is a separate decision. I'll delete the unconditional builders outright. Where a builder sits inside `if (debug)`, I'll empty the block and keep the guard. That keeps the edit small and leaves the `debug` checks where they are, so adding real tracing later means filling a block rather than working out where it belonged. In `FwdProxy` I'm leaving the "Sent to remote" and "Sent to local" data-dump builders alone for now. They are worth a separate look, since one of them builds a `String` from the request buffer.

On edge cases, the only behaviour these expressions carry is the `toString()` calls made by `append`. Those are calls on exceptions, a proxy, a socket address's pieces, ints and booleans, which should be free of side effects, so nothing observable should change. The catch blocks in `stop()` and `BridgeControl.stop()` become empty. The interrupt was already swallowed there and the wait loop keeps polling, so that is unchanged. The `ex.printStackTrace()` calls in `start()` and `getRtspURL` stay, and so do the exception thrown for a missing registered address and the `finally` that closes sockets and reports counts. The `if (debug)` guards stay around the branch in `BridgeApplet.start()` too, with the same control flow.

Beyond these four classes, I should grep the project for other bare `new StringBuilder(` expression statements and treat them the same way. I also need to check that no field or import becomes unused, or the build may warn. `debug` is still read by the remaining guards, so it stays.

A test should pin down that proxy behaviour is identical. `start()` creates one thread named "FwdProxy" plus the id only when `thread` is null. `stop()` waits until `running` clears and then nulls the thread. Port 443 still gets an SSL socket with HTTPS endpoint identification, and other ports get a plain socket. A missing registry entry still ends the session through the exception path. The final byte-count report still shows the transmitted totals. Running with `debug` both on and off should give the same relayed bytes.